The radio screen registers a broadcast receiver for player state updates when its view is built, but it never unregisters it. Each time the view is recreated, another receiver is attached to the activity, and old ones stay alive. This leaks the fragment and can cause duplicate or stale UI updates. The receiver should live only as long as the fragment's view.

Right now initView creates a PlayerStateReceiver as a local variable and registers it on the activity for the "com.prilabex.app.service.player.brocast" action. Because the reference is local, nothing can unregister it later. The receiver holds the fragment (it is constructed with this), so the activity keeps a stale fragment reachable. If the view is torn down and rebuilt, for example by tab switching or back stack navigation, a second receiver is added and both react to broadcasts.

I'll make the receiver a field and unregister it in onDestroyView, since registration happens while the view is set up. onDestroy would be too late if the view is rebuilt several times. I'll null-check the field before unregistering so a repeated call doesn't throw, then clear it. I unregister before calling super, while getActivity() should still be attached. A test should show that destroying and recreating the view leaves exactly one registered receiver, and that after destruction a player broadcast no longer reaches the fragment.